Across the activities and custom views, every findViewById result is cast explicitly to its widget type, for example (EditText) and (Button). With current SDKs these casts are redundant. The IDE flags them, and they clutter the code. Drop the redundant casts without changing behaviour.

In initView, the password-retrieval screen looks up retrievePhone, retrieveCode, btnRetrieve, sendCode and phoneConnect by ID, casting each result explicitly. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. Each cast is therefore dead weight and draws a "redundant cast" warning. Removing them keeps behaviour identical: if a view type ever mismatches, it still throws ClassCastException at the assignment. I want this done consistently across the project, not one screen at a time. That covers the login, reset, update-password, settings, contacts and bind screens, the TitleBar custom view and dialog-inflated views such as dialogView.findViewById.

The main thing to watch is casts that are not on findViewById. In the relation grid adapter, the (TextView) convertView.getTag() cast has to stay, because getTag returns Object. Any call whose result is not assigned directly to a typed variable, such as a chained call, would also need an explicit type argument or would fail to compile. This depends on compileSdk being at least 26, which I still need to check in the build config. No new tests are needed. A clean build, plus opening each screen to confirm the views bind, is enough.